List rows in the home list and the character selection screen re-apply the NotoSans Light font every time a row is bound while scrolling. That repeats work for each recycled row and hardcodes the font path at every call site. Rows should get the app's default font once, when the row is created, with no visible change.

Today the adapter's bind step in HomeListFragment calls CommonUtils.applyFontWithName with the literal path "fonts/NotoSans-Light.otf" on the title and subtitle views. Since bind runs each time a recycled row is reused, the typeface is set over and over on views that already have it. The font only needs to be set once per view, so the right place is the view holder constructor, right after findViewById resolves titleView and subTitleView. I'll call CommonUtils.applyDefaultFont there with v.getContext(). That keeps the font path in one shared place and doesn't depend on the fragment's getContext() at construction time.

CharacterSelectFragment has the same pattern in its holder and bind method, so I'll move it the same way. I'll check that applyDefaultFont resolves to the same NotoSans Light face so nothing looks different. Nothing in bind resets the typeface, so setting it at creation lasts for the life of the holder. A test should confirm that a freshly created holder's title and subtitle use that typeface, and that rows still do after they are rebound.